The shop-info tests can't yet check the feedback shown to the user. Saving a shop name or description and other edit screens show short toast messages, some through Android's plain Toast and some through utilcode's ToastUtils, which builds a custom view. Tests need one simple way to read the latest toast's text, whichever way it was made, so they can assert on the messages the shop screens show.

ShopCenterTest already holds the static helpers the other shop tests import, tap and text. The new ShopInfoTest cases edit the shop name and description and will want to assert on the message shown afterwards, so a toast-reading helper belongs next to those, as a static method they can import too. Robolectric's ShadowToast.getTextOfLatestToast only returns text for toasts made with Toast.makeText. ToastUtils probably sets a custom view instead, so that call gives null even though a toast appeared. When that happens I fall back to the toast's view and walk it depth-first for the first TextView, recursing through any ViewGroup children.

Some toasts may be posted from a network callback, so I call settle() before reading to let pending work run. If no toast has been shown at all, the helper returns null rather than throwing. The same holds when the custom view has no TextView, so a test asserting on the text fails with a clear mismatch. One limit is that the helper looks only at the latest toast. It can't see an earlier toast that a later one replaced, so a test should check right after the action it cares about.